Every view lookup across the activities, adapters and tests wraps findViewById in an explicit cast, even though the call can now infer the view type from where its result goes. These casts are redundant noise and draw warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In RingtoneActivity.onCreate, the grid, name label, table row and refresh icon are fetched with findViewById and cast to GridView, TextView, TableRow and ImageView. Because findViewById is generic on the target type, assigning the result to a typed field already fixes the type, so the casts do nothing. I would rather remove them than suppress the warning, since the typed fields carry the same information. Behaviour is unchanged: if a layout id ever pointed at the wrong view class, the failure would still be a ClassCastException at the assignment, just without the explicit cast.

To keep things consistent, the same cleanup goes into FavoritesActivity, RecomendedActivity, PlayDetails, Dashboard, the grid adapters, and the App test helper and tests. Where the result feeds a return value or a typed local, as in App.grid, inference still works. Where its result is the receiver of a further call, such as the title check in PlayDetailsTest, the cast stays. No new test is needed; the existing suites should compile and pass unchanged.